The error red colour is defined as a top-level value inside the login screen file, while the app's other palette colours live together in the shared theme file. Screens besides login probably want the same error colour, so it should sit with the rest of the palette.

Right now the login screen file declares ErrorRed as a top-level Color(0xFFC62828) just above LoginScreen. It is the only reason that file imports androidx.compose.ui.graphics.Color. Meanwhile Canvas, Green, Ink and Orange are defined together in the theme file. Having one palette entry stranded in a screen file means any other screen that wants it has to reach into login code, or quietly copy the hex value and drift over time.

I'll move the declaration into the theme file next to Orange, keeping the same name and value, so the login screen keeps compiling as long as it resolves the shared definition, which I still need to check. The Color import in the login file then becomes unused and goes. Leaving both definitions in place would cause a conflicting top-level declaration if they share a package, so it has to be a move rather than a copy. Nothing visual should change. The build passing and the login error text keeping its colour are enough to verify.